Turning on the DB-ignore option of DcTreeSerializer through setNeedDBIgnore(true) has no visible effect. Properties that have no database column still show up in the diff tree, and they are still written back when a tree is merged onto a base entity. Only the binder-wide "database properties only" mode hides them today. Callers that compare or merge stored rows need a way to leave column-less properties out for one serializer without changing the shared binder.

Separately, the error raised when a collection property's type is not enumerable should name that type in a readable way.

In DcTreeSerializerWriteImplement there are two property loops in the compare: one for the "edit" branch and one for the other branch. Both skip a property only when binder.getOnlyDbProperty() is true and p.isDbIgnore() holds. DcTreeSerializer already keeps a needDBIgnore field. However, serialize() builds a fresh writer and never passes needDBIgnore to it, and deserialize() builds a reader and never passes needDBIgnore to it either. The option is stored but never reaches the code that walks properties.

I don't want to flip the binder's only-DB mode for this. The binder is shared and probably drives other behaviour. A per-serializer setting keeps the effect local. Because serialize() creates a new writer on every call, I can give the writer its own needDBIgnore with a setter and have serialize() hand it isNeedDBIgnore(). Both skip conditions then become "binder only-DB or needDBIgnore" and "isDbIgnore". I have to change both loops, or the edit branch and the other branch will disagree. The reader needs the same treatment: readPropertys should skip a child node whose property is DB-ignored while the flag is on, and deserialize() should pass the flag in.

While I'm in the reader, two more fixes. The value-setter cache is only created in the three-argument constructor, so I'm moving it into the two-argument one so both paths have it. The primary-key lookup should also tolerate items with a null id. In the writer, the non-enumerable collection error currently formats property.getPropertyType().getSigners(). It should report getName() instead.

Tests should pin down the following. With a row type where "name" has an alias and "note" does not, serializing with the flag yields only the "name" child node. Merging a full tree with the flag on leaves "note" null on the result.